The answer bottom view still reports its PRAISE and APPLAUD_CLICK events through the old ReportManager singleton and the loosely typed properties builder. Neighbouring screens such as the answer detail activity and the comment panel helpers now report through the user-behaviour report agent with typed properties. This view should follow the same path so that its events stay consistent and keep flowing once the old entry point is gone.

Right now AnswerBottomView reports two events when the context is a CommonControlActivity. On a new praise (not a cancel) it sends PRAISE with topic_id, algorithm_id and topic_type 9 through ReportManager.getInstance().reportEvent. On an applaud click it sends APPLAUD_CLICK with answerId and an action string through the same call. Both build their properties with PropertiesBuilder.newBuilder() and the untyped put. The comment panel helpers and AnswerDetailsActivity now go through ReportManager.getUserBehaviorReportAgent() and PropertiesBuilder.create(), so this view is the part that still lags.

I'll move both call sites to startExposureWithProperties on the agent, because that is the method the comment helpers use for the same kind of one-shot click events. I'll use putLong for the id fields and putInt for topic_type 9, which matches the helpers. The "action" value stays a plain put because it is a string. The guards stay as they are: the instanceof check, the IExposureableUI cast and the praise-only condition. Other callers of the old API in files I haven't touched still need a look. A test should check that each event keeps its name and keys, with topic_id and algorithm_id as longs and topic_type as an int.